In normal and wedding voice rooms, the host seat (order 0) appears nowhere on the room screen. Those rooms' seat panels only draw the ordinary seats, so nobody can see who holds the host seat, whether their mic is muted, or how many gifts they have received. Nobody can tap it to step down or take it either. Auction, heartbeat and birthday rooms are fine, because their panels already draw it.

Every phone in the room should show the host seat with its current holder. It should follow mute changes and gift-value notices, and tapping it should behave like tapping any other seat.

Today the activity lays out the room's seat panel inside `seatContainer` through a room fragment, a `RoomFragment` subclass. It also handles the room's RTM notices and forwards RTC mute callbacks over EventBus. For modes other than 2 to 4, the panel skips the seat with order 0, which is probably why the tests now index server seats from 1 for the first panel seat. The host seat's data still arrives in `info.voiceChatInfo.mikes`, but nothing puts it on screen. I'm adding a dedicated `hostSeatView` to the activity's layout and driving it from the activity. It belongs to the room page, not to any panel, so panels for modes 2 to 4 stay untouched.

Showing it needs a single function, `updateHostSeat(info)`. It finds the mike with `order == 0`, drops it when the mode is in 2..4, and hides the view with `setGone` when nothing remains. Otherwise it hands the seat to `setSeatInfo`. I call it wherever room info is applied, next to `updateClientRole`. Seat changes also arrive through the fragment's seat-notice path, where the fragment already calls `updateClientRole` on the activity. There I'll call both, so another phone sees the holder change from the notice alone, without reloading the room. That makes `updateHostSeat` public rather than private.

For clicks, I don't want to copy the logic for stepping down, the manager-only check and the bottom sheet. The fragment already has `onMikeSeatClick(index, seat)`. So the host view's click listener reads its current seat info, does nothing if it is null, finds the fragment in `seatContainer`, and calls `onMikeSeatClick(0, seat)`. The same rules then apply as for panel seats, including the "只有管理员才能上主持人麦位" toast for a plain user. Whether index 0 is interpreted correctly inside the fragment still needs a look there.

Mute state has two sources. One is my own toggle, observed through `localMikeMuted`. The other is remote users through `onUserMuteAudio`. The panel matches users to its own seats and never sees seat 0. So a small `muteHostSeat(userId, mute)` checks `isSameSeatUser` and calls `muteMike` on the host view. I call it from both paths, and on the RTC callback I do it inside the existing `runOnUiThread` block before posting the EventBus event.

Gift value comes from notice type 150320. Before forwarding the notice, I parse it as `RewardChangeInfo` and update `setFlowerValue` only when both conditions hold: `isSameSeat(mikeId)` matches, and the seat's `memberInfo.soleUserId` equals the notice's `userId`. Checking the user as well covers a stale notice arriving after the holder has changed. The panel keeps handling its own seats from the same event. Edge cases: a room with no order-0 mike hides the view. Mute callbacks for users not on the host seat are ignored. If the host leaves the seat, the seat notice redraws it as empty.

The test should place a manager on seat 0 and open the room on two phones. Both should show the host view visible with the holder's avatar. Stepping down through the first row of the sheet should clear the server seat and show the empty host icon on both phones. A plain user's tap should give the manager-only toast and no sheet. The manager taking the seat again should appear on the other phone through the notice. Existing tests that seat users must shift their server seat indices by one, because panel seat 0 now maps to server seat 1.